The media source factory holds leftovers that do nothing. One is a local that reads the SDK version and is never used. Another copies the data source factory into a second variable just to pass it on. The Util import serves only that unused read. Please tidy this so the code is easier to read, with no change in behaviour.

At present, on first use, the factory method builds httpDataSourceFactory while it is still null. Inside that block it assigns Util.SDK_INT to a local sdkInt. From the lines I have, that local never reaches versionName or the user agent, so it is dead. After the block, the method copies httpDataSourceFactory into a local dataSourceFactory and hands that local to the ExtractorMediaSource constructor. The copy adds nothing, because the field is already non-null at that point. I will drop sdkInt and pass the field straight to the constructor. Once sdkInt is gone, the Util import appears to have no other use in this file, so I will remove it too. I should confirm that before deleting.

The DataSource import may now look unused as well. The field's declared type probably still refers to it, though, so it stays. Behaviour stays the same: the default is still built lazily, a field set beforehand still replaces it, and a failed package lookup still leaves versionName as "?". A test only needs to confirm that the returned media source uses the same shared factory, both when the field is preset and when it is defaulted.